When SelectedCarsWidget is used without anyone listening for the end of data, it crashes as soon as the result is empty or null. Callers should be able to skip the end-of-data callback, and the widget should just handle the empty case quietly without failing.

Right now the widget keeps dataEndListener as a @NonNull final field. When the result is null or empty, it calls dataEndListener.onDataEnd() directly and skips rendering entries. If a caller passes no listener, that call throws a NullPointerException. Some screens probably have nothing useful to do at data end, so having them supply a dummy listener just to avoid the crash is awkward.

I'll mark the field @Nullable and guard the call with a null check. The empty-result branch still skips rendering entries, and when a listener is present it is still notified exactly as before. I could require a no-op listener instead, but that pushes boilerplate onto every caller and does nothing about a plain null slipping through. The constructor parameter that fills this field probably needs the same @Nullable annotation, and that still needs checking. Tests should cover an empty result and a null result with no listener, where nothing should throw. A third test should confirm that a present listener is still called once.